The JavaScript bridge for the chapter view is a top-level class named ChapterFragment$JavaScriptInterface. A `$` in a class name reads like a nested class and is confusing. It should get a normal, readable name, and tests and callers should keep working against it.

The chapter web view gets a bridge object registered under the name "JsInterface". That object is a standalone top-level class, yet its name is ChapterFragment$JavaScriptInterface. Anyone reading the name expects an inner class of ChapterFragment. In imports and casts, the `$` makes the type awkward to spell and easy to mistake. I'll rename it to ChapterJavaScriptInterface. It stays top-level in the same package, so the package-private constructor taking (ChapterFragment, Context) still works from ChapterFragment and from tests in that package. Turning it into a real nested class is the other option, but that would churn access and file layout for no gain.

Every reference has to follow the rename. That covers the construction in ChapterFragment, the JavaScriptInterfaceTest that builds one directly, and this two-pane test, which fetches the "JsInterface" object from the web view shadow, casts it, and feeds verse positions to it. The registration name "JsInterface" doesn't change, so the injected scripts are unaffected. The tests should still pin down that the registered object is an instance of the renamed class.